The shared fragment base class renames its hooks. The fragment result callback becomes onFragmentResult and the refresh-layout accessor becomes getRefreshLayout. WalletFragment still overrides the old names, so it no longer compiles against the base. It also needs to keep reloading the wallet total after a child fragment returns OK.

WalletFragment overrides onActivityResult(int, int, Bundle) and calls super with the same arguments. When resultCode equals Activity.RESULT_OK, it calls presenter.loadWalletTotal(). It also overrides getSwipeRefreshLayout() and returns null. BaseMVPFragment now exposes onFragmentResult and getRefreshLayout instead. The same renames are going through PresentsFragment, ManageFragment, AddFragment, EditFragment and TakeCashFragment. Because of the @Override annotations, this fragment fails to compile until it follows along.

The fix is a straight rename of both overrides, with the body kept identical. The reload still ignores requestCode and still keys only on RESULT_OK, and the refresh accessor still returns null. I won't add request-code filtering here, because that would be a behaviour change beyond the migration. I should still check whether WalletFragment calls any other renamed base methods, such as popBack or startFragmentForResult. A test should confirm that an OK result from a child fragment triggers loadWalletTotal and that any other result code does not.